The set adapter and several model and UI classes guard their parameters and compare values through calls on `D3.k_2`, a helper class with an unclear name. Its methods `f` and `a` give no hint of what they check, so anyone reading `addAll`, `retainAll` or an `equals` method has to go look up the helper. These call sites should use the standard Kotlin intrinsics for null checks and equality instead. Behavior must stay exactly the same, including the parameter names reported when a null is rejected. Only readability should change.

Today `HashSetAdapter` calls `D3.k_2.f(collection, "elements")` at the top of `addAll`, `containsAll`, `removeAll` and `retainAll`. It calls `D3.k_2.f(array, "array")` in `toArray`. Inside the probe loop in `removeAll` it calls `D3.k_2.a(...)` to compare a candidate slot with the element. Judging by the argument shapes, `f` is a non-null parameter check and `a` is a null-tolerant equality test. They match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The same pairing shows up in `Health`, `Favorite`, `CategoryRow`, `PlaySource`, `Progress`, `LabeledIconContent` and `BoostButtonContent`. So this is one mechanical rename done everywhere, not a fix local to the set.

I'm pointing the calls at `kotlin.jvm.internal.Intrinsics` rather than giving the helper better method names. The standard names are what readers of Kotlin-facing Java already recognize, and they document intent at the call site. I also don't want to write a new wrapper, which would just be a third name for the same operation. Each touched file needs the import added. I still need to look at whether `D3.k_2` has other methods or callers in files I'm not editing. Until that's settled it should stay in place, and I shouldn't assume it can be deleted.

The edge cases are about keeping behavior identical. The parameter-name strings, "elements", "array" and the field names in the model classes, must be passed through unchanged so exception messages don't shift. The equality call in the probe loop must still treat two nulls as equal, because the open table may hold a null element. `areEqual` does that, provided `a` did the same, which is worth confirming. Tests should check three things. Passing null to each bulk method throws with the right parameter name. `removeAll` still finds an element equal to the one searched for but not identical to it, and also finds a null. The model classes' `equals` results are unchanged across every field.